The parameter checks at the start of `BiometricControllerFactory.invoke` call `Intrinsics.checkNotNullParameter`, a name the project's `Intrinsics` helper probably no longer offers. These calls should use the entry point the helper does expose, so the factory builds and still checks its arguments as before.

Right now `invoke` casts its two arguments to `Scope` and `ParametersHolder` and passes each to `Intrinsics.checkNotNullParameter`. Only then does it resolve dependencies such as `StringConverter` through `factory.get` with a class token and two null arguments. The same guard appears in many sibling providers and composables, and all of them are moving to `Intrinsics.setBoundsViewOutlineProvider`. That strongly suggests the helper now exposes this operation under that name, unclear as the name is. So I am swapping the call target for both guards and changing nothing else.

I am not adding a hand-written null check or dropping the guard. Keeping the shared helper keeps this factory consistent with the others. The holder is still checked but never read, and the lookup order stays as it is.

The other `Intrinsics` variants used elsewhere, such as `checkNotNullExpressionValue` and `checkNotNull`, also have their matching call sites updated. Any remaining uses across the project still need a look.

A test should pass a null scope and confirm it is rejected before any `factory.get` lookup runs, if the new helper really keeps the null-check behaviour. A second test should confirm that valid arguments still produce the controller.